When a writer or collaborator edits a chat story, the editing screens cannot get the story's characters from the article's own content. The character list that was saved with the content file needs to come back for a given article, in both the writer's own article and a collaboration. If the article has no content yet, the result should be an empty list rather than an error. This matters so that editing can show and reuse the cast already defined.

The article manager already has content-related calls, such as moving a draft to master through publisherEditArticleContentMoveDraftToMaster. It has no way to read back the characters that saveBrabeRioCharacters stored in the content file. The interface needs a new suspend call taking the article guid and a collaboration flag and returning a list of ChatCharacter. The implementation gets the user token, or fails with ApiError.Unexpected if there is none. It requests publisherGetArticleContent with ArticleListHelper.toInt(isCollaboration) and maps a web-service failure through parseToGenericWebServiceFailure. It then downloads and decrypts the file with GetContent, using the download URL, the decryption key, the user id and the chapter guid.

Edge cases: a null success body means there is no content yet, so I return an empty list. If decryption yields nothing, I probably still want a result, so I pass the null on and let mapToBusinessModels handle a missing character_list; I should confirm that it returns an empty list for null. The content may be wrapped in HTML, so I try HtmlContentParser.extractArticleContent first and fall back to the raw content, then parse it with ArticleContentExtractor. Tests should pin down three things: a failed request maps to an error, an absent body gives an empty list, and both the HTML-wrapped and plain JSON content yield the stored characters. Callers in the editing screens still need wiring.